The APK update download in the download dialog leaks resources. The input stream and the file output stream are never closed when the download fails partway with an IOException, and possibly not on every normal path either. When the server omits Content-Length, the progress math divides by a non-positive length and yields garbage percentages. At the end of the stream, the count is also decremented. Both streams should be released on every exit path, and progress should stay sane when the length is unknown.

The download runnable opens an HttpURLConnection, takes its input stream into a local `ins`, and writes to a local `fos` for the APK file. Both are declared inside the try block. Any IOException thrown while reading or writing jumps to the catch, which only prints the stack trace, and neither stream gets closed, so the file handle and socket stay open until GC. In the loop, `count += numRead` runs before the `numRead <= 0` check, so the final -1 read subtracts one from the count. `getContentLength()` can return -1 when the header is missing, which makes `count / length` negative or nonsensical.

I'll hoist `ins` and `fos` above the try as nulls and close them in a finally. That covers the normal path and both catch paths without duplicating close calls. I'd consider try-with-resources, but the streams are created midway through conditional logic that depends on the storage state, and the project's minimum Android level probably matters too. A small static helper that closes quietly (null-safe, logging any IOException) keeps the finally short. I'll close `fos` before `ins`. `dismiss()` still runs after the try as before. For progress, I'll add only non-negative read counts, and report 0 when `length` is not positive.

Tests should pin down that a mid-stream IOException still closes both streams, that a -1 content length yields progress 0 rather than a negative value, and that the final count equals the bytes actually written.